If a race is paused and then quit to the menu, the next race does not start a fresh clock and keeps timing from the abandoned race, so its times are wrong. Quitting from the pause should leave the next race timed from its own start.

The race clock is governed by ts. It is 1 while the clock still has to be started, and it becomes 0 once TimerStart is set. The only place I know of that puts it back to 1 is the results stage, after it computes its numbers. The quit button on the pause screen returns to the menu, but it probably leaves ts at 0. The next race then never sets TimerStart again and measures from the old value. The simplest fix reuses the existing flag: set ts to 1 in the quit-from-pause path, the same thing the results stage does, and extend the ts doc comment to mention it. Resuming from the pause must not touch ts, because the running race should keep its clock.

The race test will pin this down. It pauses, resumes and drives for a while, then pauses again and checks that oldstufe is 3, which shows the pause came from racing. It quits and confirms the menu state. Then it picks track 1, starts, and drags LAP1. It records millis() before the race and asserts that TimerStart is not earlier than that value.